Several fragments, including the settings manager screen, are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...) and (TextView) holder.getView(...). The lookups already return a type inferred from the target, so the casts are redundant. They add clutter and draw lint warnings. The goal is to remove them without changing any behaviour, so that view-binding code stays short and consistent across fragments.

In the settings manager fragment, initView casts the result of findViewById(R.id.shenfenka_rv) to RecyclerView. Inside the CommonAdapter's convert, it casts holder.getView(...) to TextView before passing it to NoNullUtils.setText, and to SimpleDraweeView for the avatar. Other fragments already call holder.getView without a cast, and one explicitly uses holder.<TextView>getView. That suggests getView is a generic method whose return type is inferred from the call site. findViewById probably is too. The casts are therefore noise.

I drop them rather than swap in explicit type witnesses like holder.<TextView>getView. Plain inference is shorter, and it matches the target-typed assignments already in the codebase. For the NoNullUtils.setText calls, inference has to resolve the type from the method parameter. That works as long as setText has one overload whose first parameter is a TextView, or a compatible type. I still need to look at that signature, since an ambiguous overload would break compilation. The same cleanup applies across FragmentFragment, FancyFragment, ProductPageFragment, CartoonPageFragment, ArtsPageFragment and the other fragments. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the call site. No new test is needed. A clean compile, plus the existing screens rendering as before, is the check.